The two comparators that sort events by start time in EventListAdapter use the opaque parameter names arg0 and arg1. That makes it hard to tell at a glance which order is ascending and which is descending. The names should show the sort direction clearly, with no change in behavior.

When sorting unsortedList, the adapter picks one of two anonymous Comparator<Event2> instances depending on ascending. Both compare getStartTime() values. The descending one gets its order by calling compareTo on the second argument against the first. With the parameters named arg0 and arg1, a reader has to work out the argument order to see which branch sorts which way. A wrong swap during later edits would also be easy to miss.

I'll rename the parameters to first and second in both comparators so the reversal in the descending branch reads plainly. I'm not folding the two into one comparator plus a reversal, because this is meant to be a readability change only. The sort results, including how equal start times are handled, must stay the same. A test, if one is added, should check that ascending and descending lists come out in the same order as before. Nothing else needs to change.